In the customer info screen, the extra customer entry built from the name typed into the name field is held in a local called `list`. It is a single `AuthCustomerList`, not a list, so the name misleads readers. Rename it to say what it holds, with no change in behaviour.

When the customer fetch returns non-empty data, the code builds an `ArrayList<AuthCustomerList>`, adds all fetched customers, and then appends one more `AuthCustomerList` whose `name` is the current text of `binding.etCusName`. That list then feeds a new `CustomerAdapter`. The variable holding the appended entry is called `list`, which reads as if it were the collection, right next to the real one named `customerList`. That invites confusion and mistakes later. I'll call it `typedNameEntry`, which matches what the comment already says it is: an entry holding the typed name.

This is purely local. The value is built and then added once, in the same block, so only those two uses change. Nothing else refers to it, and the order and contents of `customerList` stay the same. The null-or-empty check still keeps the old adapter. There is no behaviour to test beyond making sure it compiles. A check that the typed name appears last in the adapter would still hold.